The rebate user list only ever shows the first page of invited users. Scrolling to the bottom does nothing, so anyone with more referrals than fit on one page can never see the rest. The list should page in further users as the bottom is reached.

RebateUserAdapter is a plain BaseQuickAdapter over RebateUserBean rows, bound to item_rebate_user. In BRVAH 3, calling getLoadMoreModule() on an adapter that does not implement the LoadMoreModule marker interface throws. So the screen that hosts this list probably cannot register a load-more listener or use loadMoreToLoading, and it stops at page one. The smallest fix follows the library's own pattern: the adapter implements LoadMoreModule, and the framework attaches the footer and load-more behaviour. I prefer this to hand-written scroll listeners that count rows. The constructor and bindings stay unchanged.

The hosting code still needs a look. It must set the load-more listener, request the next page, and call loadMoreComplete or loadMoreEnd correctly. It also needs to make sure a refresh does not duplicate rows. The test-support helpers for hosting a bare fragment and reading adapter data are what a test should use here. The test should fill one page, trigger loadMoreToLoading, and assert that the row count grows to include the next page.